The team pay page and the team intro page have no way, through the shared account view model, to log the team account in or out, load the pay package config, or load a channel's team prices. Both pages need these actions so users can sign in, sign out and choose a team price.

Today AccountViewModel only loads the current team user. It runs that request through launchForResponse and publishes the outcome into userState. Nothing lets a page start a team login with the phone or Huawei account, log out, fetch the package config that sets the agreement default, or fetch a channel's team prices. TeamIntroActivity's login toggle handler has to reach the view model to log in, so its viewModel can no longer be private. The new pay page calls logout and reads userState, teamState and loginState. The failure check in TeamIntroActivity also has to read ApiResult.Failure's error instead of cause.

I am adding thin public methods that launch the matching coroutines on viewModelScope. Those coroutines are loginCoroutine, fetchUserCoroutine, queryPkgConfigCoroutine and fetchTeamCoroutine, and I still need to confirm that each one exists with a fitting signature. Login, the package config and the prices go through launchForResult, because those calls probably return a plain result rather than a response. Logout stays on launchForResponse. The callbacks are small named classes, ClearSessionCallback, ErrorStateCallback and TeamStateCallback, each routing its result into the right state. Login's callback is empty, so loginCoroutine probably writes userState itself, and I still need to check that.

Tests should pin down four outcomes. A successful login lands in userState. Logout leaves a LogoutException failure in userState. A channel with no prices gives NullDataException in teamState. A package config failure reaches loginState.